The data binding classes for our layouts look up their layout ids through com.a101.sys.AppResources and not through the standard generated resource class com.a101.sys.R. This affects the home banner item binding and the custom spinner, date text, search view and refund bindings. Their comments already refer to R.layout.*, and the rest of the project probably expects the normal R class. These bindings should resolve their layouts through R, the same way everything else does, so they stay consistent and compile against the usual resource class.

Today ItemDigitalIkHomeBannerBinding imports com.a101.sys.AppResources and passes AppResources.layout.item_digital_ik_home_banner to three places. Two are the deprecated inflate overloads that take a component and call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls bind(component, view, ...) and casts the result. The sibling bindings (CustomSpinnerBinding, CustomDateTextBinding, CustomSearchViewBinding, ItemRefundDetailBinding, ItemRefundProductBinding, FragmentRefundHomeBinding and others) follow the same pattern. Their Javadoc already says "Binding for R.layout.…", so the code and the comments disagree. The name AppResources is unclear to me. What matters is that the bindings should point at the standard com.a101.sys.R.

One option is to keep AppResources as an alias that forwards to R. I'd rather not, because that keeps an extra indirection and leaves the bindings unlike normal data binding output. The plain fix is to swap the import for com.a101.sys.R and reference R.layout.<name> at every call site. The layout names stay the same, and so do the inflate and bind signatures, the null/false defaults and the casts. The comment about the layout id selecting the binding class remains true, because the id is the same resource.

I'll apply this across every binding that imports AppResources, not only the ones I have open. I also need to check whether anything else still references AppResources before removing it. For tests, I'd inflate each affected binding, confirm it returns the right binding type, and confirm that bind on a view inflated from the matching layout succeeds without a ClassCastException.